The rule for what counts as a successful check-record upload, namely a "result" of "1" or "0", is written out separately in the group upload task, the child upload task and the check record screen. All three should read the server's answer by one shared rule so they cannot drift apart.

Today uploadGroup in GroupRecordUploadTask calls uploader.addVisit and parses the answer into a JSONObject. It then reads "result" and treats "1" or "0" as sent. ChildRecordUploadTask repeats this for addVisitSub, and CheckBaseActivity has its own private isAccepted with the same logic. Its comment even says it copies how the offline tasks read the answer. I'll move that check into a public static isAccepted on AbstractRecordUploadTask. Both task subclasses inherit it, and the activity can call it through the class name. The activity's private copy goes away, along with the org.json imports that are no longer used in these three files.

Behaviour should stay the same. Non-JSON, a missing "result" and any other value all return false, and the helper catches those itself. I keep the try/catch in uploadGroup because addVisit can still throw, and an exception should still leave the group unsent for a later run. A test should pin down that "1" and "0" are accepted, and that "2", a missing field, null and plain text are rejected.